NoOpContent, the empty composable destination content, casts its first argument to the project's own NavScope type. The navigation host now hands destination content an AnimatedContentScope, so the cast no longer matches what actually arrives. The no-op content should accept that scope and stay compatible with the host.

NoOpContent is a Function4 whose invoke casts obj to udac.NavScope, obj2 to NavBackStackEntry and obj3 to Composer, and reads obj4 as a Number for the changed flags. That matches a content signature in which the first receiver is NavScope. The navigation setup is moving to the standard androidx animated content lambda, where the first parameter is an AnimatedContentScope. Once that happens, the NavScope cast probably fails at runtime with a ClassCastException when this no-op destination is composed.

The smallest fix is to change the import and the cast to AnimatedContentScope and leave the other three arguments alone. I'll switch the type rather than drop the cast, because the typed local keeps the code readable and consistent with the other content lambdas. The places that register or build destinations, and any other content classes that still take NavScope, need a look so they all move together. A test should compose this destination through the host and check that invoke runs without a cast failure.